The Android sources, including the Compose resource accessors such as `Res.allDrawableResources` and `Res.allFontResources`, currently compile only as the `actual` side of a Kotlin Multiplatform build. The Android app now needs to build as a plain single-platform module, with Robolectric tests run from a Maven-driven build. Stray `actual` declarations with no matching `expect` in that compilation stop it from building.

Right now many Android-specific functions and properties carry the `actual` modifier. That includes `adPlatform`, `appDataDir`, the Base64 helpers, `showToast`, `PlatformBackHandler` and the `Res.all*Resources` maps in this accessor file. The modifier only makes sense when a common source set supplies the `expect` side. In the single-platform compilation I am moving to, there is no such pairing, so the compiler rejects each `actual` that has no expected declaration. The fix is to drop `actual` and keep each declaration as an ordinary public or internal one with the same signature and body. Callers then resolve to it directly.

The lazy maps keep their current contents. Drawables and fonts are still filled by `_collectCommonMainDrawable0Resources` and `_collectCommonMainFont0Resources`, and the string, string-array and plural maps stay empty. This accessor file is probably generated and kept in the tree, so it needs the same edit by hand. Something still needs a look: any remaining `expect` declarations in shared code that is compiled into the same module must go or become plain declarations too, or there will be duplicate or unresolved symbols. A test should pin down that the module compiles without the multiplatform plugin. It should also check that `Res.allDrawableResources` and `Res.allFontResources` are non-empty and that the string maps are empty under Robolectric.